Order placement is being split out of the order repository into its own class, and that class has to turn failed API responses into the same domain errors that the order repository throws. Today that conversion is only reachable the way the order repository calls it, so the new class would need its own copy and the two could drift apart. I want one shared conversion that every repository uses, so the app reports and handles a failed order call the same way wherever it happens.

Every network method in OrderRepository follows the same pattern. It checks `result.isSuccessful`, in most methods together with `result.body() != null`, then caches, marks as downloaded or returns the body. Otherwise it runs `throw toError(result)`. The ordering code that is moving into a separate repository takes the same Retrofit-style responses and needs the same mapping. That code imports the conversion as an extension from the domain error package, `dk.lanvenor.app.core.domain.error.toError`. Keeping OrderRepository on the old `toError(result)` call would leave two ways of doing one thing, and probably keep the old helper alive for this file alone.

The fix is mechanical. Each `throw toError(result)` becomes `throw result.toError()`, with the matching import if the extension is not already in scope. I am not copying the helper into the new class, and I am not giving the two repositories a shared base class. A top-level extension on the response is the form the new file already uses, and it needs no inheritance or injection. The success branches stay as they are, so caching, `markAsDownloaded`, `getActiveOrders()` and the `forceNextRefresh` flags behave exactly as today. I still need to check whether the old `toError(result)` has other callers before I remove it. I also need to confirm the extension keeps the same semantics, meaning the same error type, status-code handling and parsing of the error body.

A test should pin down that a non-successful response, and a successful one with a null body (except in the validation method that reads `result.body()!!`), still make these methods throw the same error type with the same contents as before. The methods that return data should still do their side effects only on the success path.